The menu screen's field names mislead anyone reading or testing it. The text tab is stored in a public field called `scrollBar`, although it is a `TextPanel` holding the host's text items, not a scroll bar. The static close button is called `listener`, although it is the button labelled with `Texts.closeLabel`. In the tab-drawing loop, each tab is called `ops`. I want these named for what they hold, so the code and the bag window tests read correctly. Nothing should change in behaviour, drawing, focus or key handling.

Right now `MenuScreen` builds several tabs and adds each to `menuItems`. These are the item list, a `TextPanel` titled `Texts.textTabTitle`, a `DetailPanel` and a title bar. The `TextPanel` is kept in a public field named `scrollBar`. It gets its bounds from the inner area and visible rows, and later its `items` are set to `host.textItems`. Nothing about it is a scroll bar, so the name sends readers looking for scrolling logic that isn't there.

The static `listener` has the same problem. It is created as an `ActionButton` with `Texts.closeLabel` and id 5. On touch devices it is placed at the top-right corner with `Skin.closeIcon`. Otherwise it is swapped for the result of `Painter.toSoftKey(listener, 2)` and made the focus. It is then the only entry `rebuild` puts into `drawQueue`, and it becomes `focusTarget`. `clears()` resets it to null alongside `cursorVisible`. Every use treats it as the close button, so `closeButton` is the honest name. The loop variable `ops` in the tab painter is a `TabPanel` whose `marked` flag decides whether to draw the mark icon, so `tab` fits.

I'm doing a plain rename rather than adding accessors or restructuring the tab list. The goal is readability with zero behavioural risk. `textPanel` matches the field's type the same way `detailPanel` and `titleBar` already do. `closeButton` describes the role without tying the name to touch or soft-key mode. That matters because the same field holds either the placed button or the soft-key wrapper that `toSoftKey` returns. I keep it static and keep the reassignment from `toSoftKey`, because `clears()` and `rebuild` depend on that shared state.

I need to watch for partial renames. `listener` appears in the constructor path, in `rebuild`, and in `clears()`. If one is missed the code won't compile, so that at least fails loudly. The touch branch and the soft-key branch must both end up assigning the same renamed field. Otherwise `focus`, `focusTarget` and the draw queue could disagree. `scrollBar` is public, so code outside this class may reference it. `BagWindowTest` does: after pressing key 6 it asserts that `menu.scrollBar` is `menu.selected`, and that assertion has to move to `textPanel`. Other callers probably exist elsewhere in the package and still need a search before I'm done. The private static and the loop local have no outside reach.

This fits with naming cleanup happening nearby. `Animation`'s `imageId` and `frameStep` become `frameWidth` and `frameHeight`, and `SpriteSheet` drops its duplicate copies of those. `BuffEffect` and `Projectile` get clearer locals and table names. None of that touches `MenuScreen`'s fields directly. Still, it means the build should be checked as a whole rather than file by file.

For tests, the existing bag window test is the right pin. Pressing key 6 should make the text panel the selected tab. The painted panel should then differ from the items tab, and that assertion stays as it is. It would also help to assert that after construction `focusTarget` is the same object `rebuild` placed in the draw queue. After `clears()`, the close button should be gone and `cursorVisible` should be false. That guards the static field's lifecycle through the rename. Beyond that, behaviour is meant to be identical, so any failing test points to a missed reference rather than a design question.